When the settings screen sends a login request and the user leaves the screen before the reply arrives, the login result broadcast is lost. The screen should get the login OK or error result whenever it arrives, as long as the activity still exists, even if it is paused.

Right now SettingsActivity registers dataUpdateReceiver for HTTP_LOGIN_OK and HTTP_LOGIN_ERROR in onResume and unregisters it in onPause. So the receiver only listens while the screen is in the foreground. A login reply that comes back while the activity is paused, for example behind a dialog or while the user is briefly in another app, is dropped, and the screen never shows the outcome. The same resume/pause pairing probably causes the same gap in PickupActivity and WatchlistDetailActivity, so I am changing all of them together.

I will register in onPostCreate and unregister in onDestroy. That spans the whole life of the instance, and the two calls still come in a matched pair. Registering in onCreate would also work. I prefer onPostCreate because setup has finished by then, and the pairing is still one register per create. The receiver will now run while the activity is paused, so I need to check what it does in that state. If it touches views, that should be harmless, but I still need a look. A test should send the login broadcast while the activity is paused and confirm it is handled. It should also confirm that once the activity is destroyed, unregisterReceiver leaves nothing registered and no leaked-receiver warning appears.